In MusicSortDialog, both createMenuItems and the method that applies a chosen sort copy the musicSetId field into a local variable of the same name before branching on it. The copy shadows the field and adds nothing. The dialog should read the field directly, with the menus and sort behaviour left as they are.

At present, createMenuItems and the item-handling method each declare a local int musicSetId set to this.musicSetId. They then branch on values such as -5 for album and -4 for artist. Neither method assigns to the local afterwards, so it only repeats the field's value. It also hides the field, so a reader has to check that the two can never differ. The item handler calls dismissAllowingStateLoss before it reads the id. Unless that call changes the field, which probably still needs a look, reading the field directly after it gives the same value the snapshot did.

The smallest fix is to delete both local declarations and leave the comparisons unchanged, so they refer to the field. I am not renaming the field or rewriting the branches as a switch, because that would widen the change for no behavioural gain. A test should confirm that each id, including one that matches nothing and falls back to the playlist menu, still produces the same menu items and the same sort.